Several custom tab layouts and item views set gravity with bare integers such as 17, 16 and 3, and explain them in comments. That is hard to read and easy to get wrong. Gravity should be written with named constants so the intent is clear, and on-screen behaviour must not change.

In MaintabLayout, the type-name TextView gets its gravity from setGravity(17). A comment above it explains that 17 is Gravity.CENTER. The same pattern appears in the sibling tab layouts and item views. Some of them use 16 for centre-vertical and 3 for left. Most of those comments exist only to decode a magic number. I'll pass Gravity.CENTER directly and import android.view.Gravity. Gravity.CENTER has the value 17, so layout behaviour is identical.

Another option is a local constant or a shared helper, but the framework constant already carries the meaning. Using it adds nothing new. The existing "17 is Gravity.CENTER" comment becomes redundant. I could drop it later, but it is harmless. Other files need the same replacement and the import where it is missing. There is no logic change to test, so a compile check plus a look at the tab text centring is enough.